On the invoice payment info screen, a field that is already being edited loses what was typed if the user taps its row again. The text is replaced with the last saved value from the label, and the clear icon disappears. This affects the PayPal address, beneficiary account, bank name, beneficiary name, other, make cheques to and address fields. A second tap on a field that is already in edit mode should leave the typed text and the clear button alone. It should only move focus, place the cursor at the end and show the keyboard. Losing input this way is frustrating and easy to trigger.

Each payment field works the same way in the click handler. Tapping a row sets isEditing to true, hides the display TextView and shows the matching EditText. It then hides the clear image and copies the TextView's trimmed text into the EditText. After that it requests focus, moves the selection to the end of the trimmed text and calls DialogUtils.showKeyboard. Nothing in that path checks whether the field is already being edited. So the copy and the clear-image reset run on every tap.

That is the bug. The TextView still holds the value from when editing started. Once the user has typed in the EditText, a second tap on the same row (the click may well land on the row rather than inside the field) overwrites the typed input with the old label text. It also hides the clear image, which a text watcher has probably turned on since the field has content. The user sees their edit reverted and the clear button vanish.

The fix is to run the initialization only when the field is not already active. The EditText's own focus state is the signal that is at hand. If the EditText has focus, it is already in edit mode and its content belongs to the user. So I wrap the clear-image hide and the setText in a check on hasFocus() and leave the rest unconditional. Visibility toggling is harmless to repeat. requestFocus, setSelection and showKeyboard should still run so the second tap brings the keyboard back if it was dismissed. I considered checking isEditing instead, but it is one activity-wide flag set by every field. It would wrongly skip initialization when the user moves from one field to another. Comparing the EditText's visibility is another option, but the visibility is set to VISIBLE just before the check, so it would need reordering. Focus is per field and needs no new state.

There are edge cases. If the user hides the keyboard but focus stays in the EditText, a tap keeps the typed text, which is what we want. If focus has moved to another field, tapping back into an earlier field re-copies from its TextView. Whether that loses edits depends on whether the TextView was updated when that field lost focus. That focus-change handling still needs a look, but it is outside this fix. setSelection uses the trimmed length against the untrimmed text. With trailing spaces the cursor lands before them and not past the end, which is acceptable. It is never out of range.

The same change applies to all seven rows: paypalAddress, beneficiaryAccount, bankName, beneficiaryName, other, makeChequesTo and address. Each has the same shape. The cheque rows sit after a gap in the handler, so I need to be sure to cover them as well. No layouts or other classes need to change.

A test should open the screen, tap a field, type new text and tap the same row again. It should then assert that the EditText still contains the typed text and that the clear image is still visible. It should also check the first tap: the EditText is filled from the TextView, the clear image starts hidden, and the cursor sits at the end. Repeating this for each of the seven fields, plus a case that switches between two fields, would cover the change.